The generated view-binding classes for the POI detail headers don't agree on how they look up child views. This header binding goes through one helper class and method. Its sibling header bindings each use a differently named class or method for the same job. That makes the bindings harder to read, review and keep consistent, and any change to lookup behaviour has to be chased across several entry points. Every binding should look up its child views through one shared, clearly named helper. Which views are required, their types and the missing-view handling should stay exactly as they are.

Right now the bind method in this header binding resolves each child by calling ViewFinder2.findViewById with an id and the root view. It casts the result to the expected widget type and, if the result is null, breaks out of the labelled missingId block. Before each lookup it assigns `id`, so whatever runs after the block knows which view was missing. The other header bindings do the same thing through ViewFinder.findView, ViewFinder2.find or ViewFinder.find. Four spellings cover one operation, and nothing in the call sites suggests they are meant to differ.

The goal is that every binding uses one helper, ViewFinder.findChildViewById, with the same argument order: id first, then the root view. In this file that means swapping the ViewFinder2 import for ViewFinder and rewriting every lookup call. Everything around the calls stays as it is. That covers the casts, the null checks, the `id` assignments, the direct cast of rootView to ConstraintLayout for poiListHeader, and the nested PoiReviewSummaryBlockBinding.bind call on the untyped poiReviewSummary view.

I could leave the helpers in place and add aliases, or keep ViewFinder2 and repoint the others at it. But several call styles would survive in the generated code, which is exactly the inconsistency I want gone. A name like findChildViewById also says what the lookup does, unlike a bare find or a numbered class. Renaming at the call sites keeps each binding's logic untouched, so the change stays mechanical and easy to review.

The main risk is meaning, not syntax. I need to check that the old helpers and findChildViewById search the same scope: does each one look only beneath the given root, or could one also match the root itself? I also need to check that they return null rather than throwing when nothing matches. If any old helper threw, the null checks here were dead code and switching would change failure behaviour. The ordering matters too. A view found with the right id but the wrong type still fails at the cast with ClassCastException before the null check, as the comment in the travel binding says. Untyped lookups such as poiReviewSummary accept any view type, and only the include's root is checked before the nested bind. The switch should keep both behaviours.

Other files need the same treatment: the travel, plain header, regional-with-intro and remaining header bindings, plus any other class that still calls the old helpers. Once nothing references ViewFinder2 or the find/findView variants, I can probably remove or deprecate them, though I still need to look for callers outside the databinding package first.

Tests should pin down three things. Binding a fully inflated header layout should succeed, with each field holding the view for its id. Removing one required view should fail at that view and report its id, which is presumably what the code after the missingId block does with `id`; I should confirm that. Replacing a typed view with one of another type should still produce a ClassCastException rather than a missing-view error. A check that no binding still imports ViewFinder2 would guard against the call styles drifting apart again.